The catalogue model classes, including AccountSettings, Prefs, History, MyList, MergeResult, RegionChannel and Profile, validate constructor and copy arguments and compare fields in equals through the jc.Checks helper. The rest of the codebase relies on the standard Kotlin runtime for these same null checks and equality tests. Keeping a separate helper for one group of classes means two parallel implementations to maintain and two places where failure behaviour can differ. These classes should use the standard runtime helpers directly. Null-argument rejection, parameter names in failures, and equality results must stay exactly as they are today.

Today AccountSettings calls Checks.checkNotNullParameter in two places. The first is its constructor, for parentalMax, devices, accountPin, mobileDataQuality, regionMode and userSet. The second is its copy path, for all ten merged values, ending with uf and userSet. Its equals method calls Checks.areEqual for each object field except mobileDataQuality, which uses a plain reference comparison. The primitive flags also use !=. Every call site passes a string that matches the parameter name, so a failure reports which argument was null. The sibling classes Prefs, History, MyList, MergeResult, RegionChannel and Profile follow the same pattern with jc.Checks.

Nothing in these classes is wrong on its own. The need is consistency. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the call shapes used here. Calling Intrinsics directly removes these model classes' dependence on jc.Checks. What I still need to check is whether jc.Checks does anything beyond what Intrinsics does. That includes the exception type it throws, whether it trims stack frames, and its message format. Any test or caller that catches a specific exception type or matches message text would notice a difference there.

I'm keeping this a one-for-one swap of the receiver class: the same method names, the same arguments, the same parameter-name strings, in the same order. I considered replacing the checks with Objects.requireNonNull and the comparisons with Objects.equals. That would change the exception messages and drop the parameter-name reporting these classes document. Inlining null checks by hand is noisier and would fragment the codebase further instead of unifying it. Intrinsics is the one choice that matches both call shapes exactly, so each call site changes only in its class name.

A few edge cases need care. In AccountSettings.copy, the checks run on the merged values. A null argument therefore fails when its mask bit does not select the source value, and even a selected source value fails if it is null. The swap must not reorder the checks ahead of the merge. Profile's copy intentionally leaves pin unchecked so that a PIN can be cleared, and that must stay so. The equality chain keeps its field order and its mix of areEqual and primitive comparisons. I'm leaving the mobileDataQuality comparison as it is in this task rather than changing equality semantics in the same step. The userSet comment about LinkedHashSet insertion order is unaffected.

Other changes follow from this. The import in each of these files switches from jc.Checks to kotlin.jvm.internal.Intrinsics. The other model classes in app.catalog that use jc.Checks need the same treatment. Once no references remain, jc.Checks can probably be deleted, but a search of the whole project comes first. The build must have the Kotlin stdlib available to these classes. It probably already does, given that the rest of the code uses it, but the dependency still needs confirming.

Tests should pin down behaviour at the boundaries. Constructing AccountSettings with a null parentalMax, devices, accountPin, mobileDataQuality, regionMode or userSet should throw. The message should name that parameter. The exception type should be whatever callers currently expect. A copy with a null argument whose mask bit keeps the source value should succeed. A copy with a null argument whose bit does not keep the source value should fail with the field's name, including uf. For equals, two instances with identical field values should compare equal, a difference in any single field should make them unequal, and null-valued object fields should compare equal to null. Similar small tests for Profile's unchecked pin and RegionChannel's name and uf checks would cover the sibling classes.